The head-image cache is meant to use about an eighth of the heap. Today it counts entries instead of memory, so on a 64 MB heap it keeps up to 8192 drawables and can grow far past that budget. It should be bounded by the actual image memory it holds.

`headImgage` is an `LruCache<String, Drawable>` whose capacity is `maxMemory()/1024/8`. That number is in kilobytes, but `sizeOf` is left at its default, which counts each entry as one. So the limit ends up as thousands of drawables instead of an eighth of the heap, and large avatars can pile up until memory runs out. The fix is to override `sizeOf` so that each entry costs its bitmap's kilobytes. The photo cache in the image loader is being moved to the same per-kilobyte sizing, so both caches will follow one rule.

A `Drawable` has no byte size of its own. I take the bitmap from a `BitmapDrawable` and count `getByteCount()/1024`. Any other drawable type, or a `BitmapDrawable` with a null bitmap, counts as 0. That means non-bitmap drawables still escape the budget, and so do bitmaps under 1 KB, because of integer division. For head images these are probably rare. The class comment needs to describe the new sizing. A test could put in bitmaps larger than the capacity and check that older entries get evicted.